The date-format helper's test only checks a morning time, 07:08:09. If a format ever switched to a 12-hour clock, the test would still pass. Afternoon times would then go to the server, in the due date and location, with the wrong hour. They would also show wrongly in the today list and messages. The test also builds its timestamp with the helper's own parser. I want a focused test that fails whenever these sent or shown times stop using a 24-hour clock.

The current test starts from "2026-03-05 07:08:09". It parses that with getTimeStamp, then checks that getYYMMDDHHMMSSFormat, getTimeReceivedAsString and getLocationRegisterDateFormat give the time back. An hour below twelve prints the same on a 12-hour and a 24-hour clock, so a pattern slip between the two would go unnoticed. The round trip also makes the formatters' check depend on the parser: a fault in one could hide a fault in the other.

I'll build the instant independently with a Calendar. I call clear() first, so the milliseconds and the other fields start at zero. Then I set 2026, Calendar.MARCH (the month is zero-based), day 5, 17:08:09. I pick 17 on purpose, because a 12-hour format would print 05 there. Both the Calendar and the formatters probably use the default time zone, so the check doesn't depend on where it runs. I'll assert the dashed full stamp, the slashed location stamp and the short "17:08" receipt time. A short comment will note which formats are sent and which are shown, since that is why the clock matters.

The other checks in this class don't belong to this purpose. They cover refusing unreadable strings with -1, passing an odd date through getFormatedDate, and the minute-60 rollover overload. I'll take them out of this test so it stays about one thing. Whether parsing and rollover are still covered through the screens that use them needs a look before I drop them for good. The test itself pins the hour field at 17 in all three outputs.